The Actor input flags have names that hide what they mean. "engaged" really means the side has asked for a pass or set-piece play-on, "landed" means a shot was asked for, and "retreating" means a double-tap pass. Readers of the set-piece and controller code keep misreading them. The flags should be renamed to say what they do, with no change in behaviour.

Here, when a set piece is triggered, whether by the timer running out, by confirm, or by the state 45 branch, the code calls changeState(5, 47, …) and sets engaged on the active controller. State 27 and endSequence clear it. Pitch reads panel.engaged in state 12, clears it, and calls playBall(unit, 1). PlayerController sets it from double taps and picks playBall mode 3 or 2 from engaged or landed. In Actor, an engaged request in the goal zone during state 2 turns into landed. So the flag is a pass request, and landed and retreating are a shot request and a double-tap pass.

I'm renaming the fields in Actor and every use in Pitch, PlayerController and this class in one go. I'm not adding new fields beside the old ones, because two flags with the same meaning would have to be kept in sync. Dropping the old names means the compiler catches any use I miss. I still need to check whether anything reads these fields by name as a string. This is a rename only, so tests should show behaviour is unchanged. A set piece should still play on once the flag is set. endSequence and state 27 should still clear it. The goal-zone conversion should still turn a pass request into a shot.